The episode list view no longer builds against the classes it works with. The episode holders, the episode adapter and the progress seek bar have moved to new method and property names. The Glide cache-directory lookup also goes through an odd, unclear entry point instead of the library's public call. I want this view brought back in line with those APIs, with the same behaviour as before. That covers progress, duration, buffering, the pause/play icon, the detail-sheet layout and the function-list controls, in both portrait and landscape. The list must compile, and playback UI must not regress.

This view still reaches into its holders through names they no longer expose. For landscape rows it calls `controller?.setProgress`, `setDuration` and `setBufferedProgress`. It assigns `episodePlayer` and calls `attachPlayer`, and it toggles the pause icon through `showPauseIcon`. For portrait rows it calls `setSheetExpanded`, `applyControls` and `refreshControls`. It reads `controlsVisible` and `controlsHost` off the adapter. It also uses Kotlin property syntax (`max`, `progress`) on the progress bar. The sibling holder code is moving the same way, toward `getSelectedPosition()`, `getHolderAt` and `playerOf`. So the cause is a shifted API surface, not a logic bug, and the fix is to retarget each call site.

For the seek bar I switch to explicit `getMax()` and `getProgress()`. The bar type probably declares those as plain functions rather than exposing properties, which is why the property form fails. This affects `applyProgress`, the duration fallback, the played-position calculation and the seconds value saved when leaving a row. The arithmetic stays as it is: progress is clamped with `minOf` against the max, the max must be greater than 0 before it is used, and the progress only counts if it is greater than 0 and no more than the max. For the cache directory I call `Glide.getPhotoCacheDir(context)`, the library's documented method, in place of the unclear entry point. It can still return null, and the existing null check still gates local caching while the clear-config call runs either way.

On the holders, landscape rows get `controls?.setPlaybackPosition`, `controls?.setDuration` and `controls?.setBufferedPosition`. Binding uses `bindController(p)`. Portrait rows get `playerController = p`. For the function list I read `isFunctionListVisible()` and `functionListCallback` from the adapter, then call `bindFunctionList` and `refresh()` on the holder. I considered keeping the old names as aliases on the holders, but other callers are already moving to the new names, and dual names would just spread the drift.

Two mappings need more than a rename. The pause icon call becomes `updatePlayIcon(!showPause)`, because the new method speaks in terms of the play icon. That inversion is the one place where a careless rename would flip the visible state, so I want to confirm in the holder that passing true really shows the play icon. The sheet calls map `setSheetExpanded(true)` to `setCollapsed(true)` and `false` to `false`, keeping the same boolean. My reading is that "collapsed" means the video is shrunk while the sheet is open. I still need to check `setCollapsed` in the portrait holder to be sure the meaning lines up. This matters in `resetHolderLayout`, `updateSheetState` and the reopen path that reapplies the shrunken layout when `detailSheetOffset` is above 0.

Beyond this file, the holder and adapter classes must actually declare these names with matching signatures. The activity-side helpers used by the holder also change alongside, so the whole module needs to build together. Any other callers of the old holder names probably need the same treatment.

For tests, I want a build check first. After that, I want landscape rows to receive position, duration and buffered updates through `controls`, and portrait rows through the progress bar. A test should show that pausing displays the pause icon on both orientations, which pins down the inversion. Opening the detail sheet should shrink the video and fade the overlay (alpha is one minus the offset, clamped to between 0 and 1), and closing it should restore alpha 1. With a null cache directory, setup should proceed without enabling local caching.